The dashed crop-frame border in DashedBorderDrawer converts an Android DashPathEffect to a Compose path effect with a conversion the Compose graphics library no longer provides. The file should build against the current API while drawing the same 9dp dash-and-gap border.

DashedBorderDrawer builds a native android.graphics.DashPathEffect with equal dash and gap intervals (dashLength for both) and phase 0, so a full dash starts at the rectangle's origin. It converts that effect with asComposePathEffect and passes it into drawRect with CropFrameColor. The conversion it relies on is the old extension name. The Compose graphics package now exposes the same Android-to-Compose wrapper as toComposePathEffect, so the current import and call probably no longer resolve.

The narrow fix is to swap the import and the single call site to toComposePathEffect and leave the intervals, phase and drawRect arguments as they are. I could rebuild the dash with Compose's own PathEffect.dashPathEffect. That would drop the native object entirely, but it is a larger behavioral change to verify, and the comment's promise of a full dash at the origin already holds with the native effect. Nothing else in the file seems to need changing. A screenshot test should pin down that the border still renders equal dashes and gaps starting with a dash at the top-left.